PosterHolder, like several other screens, refers to strings, colours and drawables by raw integer IDs such as 2131952481. These numbers are unreadable. They also break whenever resource IDs are reassigned, so a placeholder check or placeholder image could silently point at the wrong resource. Every resource reference should use its named R constant so the intent is clear and stays correct.

PosterHolder decides whether an item is a placeholder by comparing it to the string from context.getString with a literal integer. For a placeholder, it clears Glide and sets a local image resource and a stroke colour, both from one literal ID. The early return then keeps Glide from loading over it. Otherwise Glide loads the URL with a placeholder and error drawable given as another literal. Those integers are generated resource IDs, and nothing ties them to a resource name. If the resource table shifts, the placeholder comparison could stop matching, or the wrong colour or drawable could appear, with no compile error.

I am replacing each literal with its R reference and importing com.ldf.tele7.R: R.string.placeholder_poster, R.color.system_bar_background and R.drawable.image_background_placeholder. I am doing the same in MixedItemAdapter, MainActivity, the view models and the mappers, keeping the names consistent so the shared drawable and colour resolve identically. Behaviour should not change. A useful test is that a placeholder item still skips Glide and shows the system bar colour, and a URL item still loads with the placeholder drawable.